The long-press context menu has "Select" and "Select All" entries. The "Select" entry currently runs an action class called SelectAllAction, which only replays the press. The real select-all lives in a class called SelectAllAction2. These names are misleading and make the menu code hard to follow. Each action's name should match its menu label, and the menu should behave as it does now.

In GestureListener's long-press handler, the menu builds its "Select" entry from SelectAllAction, passing the stored MotionEvent e. That class's onClick feeds the event back through view.handleTouch, the same way a double tap does, so it is really a word or position select. The "Select All" entry comes from SelectAllAction2. Nothing is broken, but the naming is inverted, and the "2" suffix hides which class does what. I'll move the replay behaviour into a new SelectAction class with the same event-carrying constructor. Then I'll give SelectAllAction the select-all body and a two-argument constructor.

The new SelectAllAction.onClick calls setSelectionRange(0, text.length()) only when view.text is non-null, so a view whose text is null stays a no-op. I still need to check whether SelectAllAction2's current body does the same before deleting it. I also need to make sure nothing else references the old class names. A test should confirm that "Select" still replays the long-press event. It should also confirm that "Select All" selects the whole text and does nothing while text is null.